The barcode indicator view takes its fill and text colours from a separate hand-maintained ID holder instead of the project's generated resource class. Other views are being moved over as well. This view should look up its colours the same way, so there is one source of resource IDs.

Right now BarcodeNumberView imports app.resources.ColorIds. In onDraw it pulls ColorIds.indicatorFill for the filled circle, whose radius is half the measured height. It pulls ColorIds.indicatorText for the centred 14sp label. The same migration is happening in BarcodeSeperatorView, SignatureView, StyleUtils and GridCellView, which all switch to com.ralrerix.android.R. This view should follow so the separate ID classes can probably be retired. I replace the import with com.ralrerix.android.R and use R.color.indicatorFill and R.color.indicatorText. The drawing logic stays untouched.

I could leave this view alone while the rest move. But a lingering ColorIds reference would keep that holder alive, and it could drift from the generated IDs. The main risk is that the colour names don't exist in the resource XML under exactly these names, so I need to confirm both are defined. A build plus a quick render check should show the circle and text still use the expected colours.